The walkthrough view model no longer compiles against the walkthrough and session types it depends on. The credentials stub in the auth dependencies overrides a `currentCredentials` property, but the interface it implements now exposes plain getter and setter functions. `start()` assigns feature flags as properties on `walkthroughData`, which now takes setter calls. The view model also does not expose the user data stream that other code expects from it. The walkthrough screen should build and behave as before, with each configuration flag still reaching the walkthrough data.

Today the anonymous auth object in `WalkthroughViewModel` overrides `currentCredentials` as a var whose getter returns `CredentialsTO.EMPTY` and whose setter ignores its value. The interface it implements probably now declares `getCurrentCredentials()` and `setCurrentCredentials(...)` as functions, so the property override no longer matches anything. I rewrite it as two function overrides that keep the same behaviour: reads return `CredentialsTO.EMPTY` and writes do nothing. The existing comment already says this, so it stays.

In `start(config)` the view model assigns six availability flags on `walkthroughData` with property syntax. I call the matching setters, such as `setAvaProtectAvailable` and `setInstrumentDetailsDiscoveryTabAvailable`, with the same config values. The set of flags and the config fields they come from do not change. That includes `isNewsAvailable` feeding the news tab flag.

The view model also needs to satisfy a `userDataObservable: Observable<UserData>` member. A `userDataSubject` already exists in the class, so I expose it through a getter. This is better than returning `Observable.empty()` the way `tokenObservable` does, because subscribers then see whatever the subject emits.

This work sits alongside a wider set of changes. `WalkthroughTransportApi` becomes public and its override signatures become non-nullable, and chart models gain a typed `multiQuotesObservable`. Those are handled elsewhere. I still need to check that every other implementer of the credentials interface and every other writer of `walkthroughData` is updated the same way.

A test should check three things. The credentials getter returns `EMPTY` even after a set. Each configuration flag lands in `walkthroughData`. `userDataObservable` re-emits values pushed into `userDataSubject`.